The email login test covers a wrong password and an invalid email, but not a valid email with an empty password. That case should also be refused, show "Password can't be blank!" on the password field, and send nothing.

Right now the test `emailLoginSavesUserAndOpensHome_refusesWrongPasswordAndInvalidEmail` types a bad email together with the real password and taps login. It then checks for "Enter valid Email !" on `il_phone` and asserts that `ShadowDialog.getLatestDialog()` is null. After that it types the real email and the wrong password. There is no check that `LoginActivity` refuses a blank password once the email is valid. I want that case covered inside the same test, so the "no loader, nothing sent" assertion holds for both local validation failures.

I'll keep the existing test and insert the new step. It types `ann.email`, clears `et_password`, taps `btn_login`, and expects "Password can't be blank!" on `il_password`. Only then does the dialog-null check run. Because the email is already valid at that point, the later wrong-password step no longer needs to retype the email. I'll rename the test so its name lists the empty-password case as well. I'm assuming `LoginActivity` validates the email before the password. I should confirm that against the activity.